The shortcut-permission status that gates widget pinning is passed around as a bare 0 or -1. The dialog and the edit screen compare it against a literal 0. Readers have to know what those numbers mean. The status should speak Android's own permission vocabulary so each check plainly reads as "granted".

Right now DesktopUtils.checkShortcutPermission maps the INSTALL_SHORTCUT check to 0 or -1. In AddWidgetDialog, pinning only goes through `requestPinWidget` when `status == 0`. Any other value goes to the permission settings, and EditWidgetActivity branches the same way on `state`. The literal 0 only makes sense if you already know the helper's private convention. The neighbouring comments exist just to explain that convention. I'll have the helper return PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and have both callers compare against PERMISSION_GRANTED.

I'm not adding a boolean helper, because that would change a signature that other callers probably depend on. Using the framework constants keeps the int type, and the values already match, since GRANTED is 0 and DENIED is -1. Behaviour stays identical. A test should confirm that a granted permission still pins the widget and that any other status still opens settings.